In the supplier-side refund/after-sale list adapter, the "同意退款" (agree to refund) and "确认收货" (confirm receipt) confirmation dialogs are built with single-letter builder calls such as `a(...)`, `b(...)` and `c()`. Nobody can tell what these calls do, and they do not match the documented `AlertDialog.Builder` API.

The dialogs should be written with the standard, readable builder methods. Each dialog must keep its current behaviour: the same title, message and "确定"/"取消" buttons, it cannot be dismissed by back or outside taps, and it is shown right away. The same cleanup is wanted across the related refund screens, so this code can be read and maintained.

Two branches of the adapter's click handler open a confirmation dialog. Case 1 handles agreeing to a refund and case 3 handles confirming receipt. Each creates an `android.support.v7.app.AlertDialog.Builder` and then calls a set of unclear overloads. `a(String)` gives the title, `b(String)` the message, `a(false)` the cancelable flag, `a("确定", listener)` the positive button and `b("取消", listener)` the negative button, and `c()` finally shows the dialog. Behaviour has to be inferred from the argument types, and the letters are not even consistent between classes. In the deliver-goods dialog fragment a bare `b()` ends the chain as a create, while here `c()` shows. That is exactly the kind of ambiguity that makes these calls easy to get wrong.

My plan is a direct one-to-one rename to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I considered routing both branches through a shared helper like the `showConfirmDialog` in the refund detail activity. I'm holding off because the two positive-button bodies differ and this task is about readability, not restructuring. The result must stay `setCancelable(false)`, so only the buttons close the dialog. It must also end in `show()` rather than `create()`, because nothing here displays the dialog later. The listener bodies stay as they are: each dismisses first, and the negative button only dismisses.

The same renaming is needed in the other refund screens. That covers the detail activity's dialogs, its fragment transaction (`beginTransaction`/`add`/`commit`) and its `ContextCompat.getColor` calls. It also covers the deliver-goods fragment (`setView`, `create`), the return-address screen, the select-goods adapter and the replenish-delivery success dialog.

A test should check four things for both dialogs:
- The title and message text match the current strings.
- Back and outside taps leave the dialog open.
- "取消" closes it without triggering the action.
- "确定" closes it and continues into the existing request flow.